When the new-friend cell is rebound with a missing user or contact application, it clears the name, source text and avatar but keeps the previous application. The cell should stop holding an earlier row's application once it is cleared, so later source-text updates don't show stale data.

Today, when `setData` in `NewFriendCell` gets a null user or null apply, it wipes `currentName`, `currentObject`, the name and pre-text views and the avatar, then returns. `currentApply` is left as it was, and the comment says so on purpose. Since cells are recycled, the cell keeps pointing at whatever application it was last bound to. `setApplySourceText` builds its text from `currentApply`, so if anything calls it after a cleared bind, it probably shows the old row's application time and source.

I'll set `currentApply` to null in the early-return branch and rewrite the comment to match. The button text and click state stay as they are. Now that `currentApply` can be null, I'll also have `setApplySourceText` return at once when it is null, so it neither reads the cleared value nor fails on it. I'm adding this guard rather than checking at each call site because the method reads the field on its own. A test should bind a valid apply, then bind with a null user, and check that the source text stays empty and that calling `setApplySourceText` does not throw.